The bulk ticket sale presentation is moving to call each reducer directly with the model and the message. The pending refresh-listing-status reducer has to be callable that way and has to hand its listing ids to the polling effect in the form that effect expects. Until it does, the flow does not build, and polling for listing status stays broken.

Right now PendingRefreshListingStatusUpdateReducer only extends UpdateReducer. Its own interface does not say it can be invoked with a state and a RefreshListingStatus message. The presentation is being rewritten to do exactly that, and the sibling reducers (PollingComplete, ListingsStatusUpdated, UpdatePricingStrategyComplete, ListingsInitialized) are gaining a matching operator invoke on their interfaces. So I declare invoke(state, message) on this interface too. It returns a nullable Pair of model and Effect, which matches the PollingComplete and ListingsStatusUpdated reducers. The Impl's override probably already has that shape, but I need to check that its signature lines up exactly.

The Impl passes listingIds straight into effects.startPollingForStatusUpdates. The nearby call sites now wrap their collections in ArrayList(...), so the effects API probably takes an ArrayList. I copy at the call site and leave the effects signature alone, so its other callers are not affected. Polling is still skipped when listingIds is empty. Tests should check that a non-empty id list starts polling with the same ids in the same order, and that an empty list starts no polling.